The snapshot message bundles key every message with a literal message ID string such as "WSM-27301" instead of the named message keys. This Brazilian Portuguese bundle, and every other locale, should use the same named keys as the base bundle. Then an ID is defined in one place, the translations cannot drift from the keys the code looks up, and renumbering or adding a message stays consistent across locales.

Right now the pt_BR bundle's CONTENTS table pairs seven hard-coded strings, "WSM-27301" through "WSM-27307", with Portuguese text about the domain configuration path, the snapshot builder, and creating, refreshing, fetching from, writing to and deleting from the snapshot repository. The class extends WsmMessageBundle and implements something whose name is cut off. That interface is probably where the named IDs live, so the constants should be reachable unqualified. The problem is duplication: each locale repeats the literal IDs, and a typo or renumbering in one file silently breaks lookup for that locale. The fix is to key each entry by its constant: SNAPSHOT_REPO_INCORRECT_PATH, SNAPSHOT_INCORRECT_ARGUMENT, SNAPSHOT_CREATION_FAILED, SNAPSHOT_REFRESH_FAILED, SNAPSHOT_RETRIEVE_FAILED, SNAPSHOT_WRITE_FAILED and SNAPSHOT_DOC_DELETE_FAILED, in the same order as the base bundle. The translated text and OJDL_MARKER_CONTENTS stay as they are.

I don't rebuild the table from the base bundle, because each locale must keep its own translations. I need to make the same change in the base, de, es, it, ko, zh_CN and zh_TW bundles and any other locales, and check that the interface defines each constant with exactly its former "WSM-273xx" value. A test should confirm that every locale bundle returns a message for each constant, and that the set of keys matches the base bundle's.